The notification service uses opaque names and literal numbers. Its preference flags are called notifSetting1 and notifSetting2, and the notification intent opens MainActivity with a bare "tab_index"/2 pair. Other screens also hand back raw result codes: 1987, and an image-picker request code reused as a result. This makes it easy for the service and MainActivity to drift apart. Tapping a message notification should keep landing on the messages tab, with all of this expressed through names MainActivity owns.

In checkNotif, the two booleans read from mPre under "msg_zan" and "msg_makemystory" are named notifSetting1 and notifSetting2. A reader has to match them to event_id 1 and 2 to know which is which, so I'll rename them notifyZan and notifyMakeMyStory. The logic stays identical: same keys, same true defaults, same switch. In the notification builder, the intent extra uses the string "tab_index" and the value 2. MainActivity presumably reads that key and picks a tab from it. Two literals in two places can silently diverge.

I'd rather have MainActivity own the key and the index, so I'm referencing MainActivity.KEYNAME_TAB_INDEX and MainActivity.MEG_TAB_INDEX instead of adding local constants in the service. The same applies to the result codes that CreateTalkActivity and FollowTalkActivity return. CreateTalkActivity is currently reusing CODE_FOR_CHOOSE_IMAGE as its result code, which conflates a request code with a result. Those constants need to exist in MainActivity with values that keep the current behaviour. MainActivity's own handling of the extra and of onActivityResult still needs a look, to make sure it compares against the same constants. A test or manual check should confirm that tapping a notification opens the messages tab, and that each preference still suppresses only its own event type.